The mask screen and the mask template parser use local names that say nothing about what they hold. In the color-button click handler there are `wDCircleColorButton` and `wDCircleColorButton1`, where the trailing digit alone tells the clicked button from the loop variable. `obj` holds a mask color background, and `item1` is used when the selected preview ids are rebuilt. These names make the code hard to read and easy to confuse during review. I want them replaced with descriptive names, with no change at all in behavior, so the selection logic and the parsing read clearly.

In MaskFragment, the color button listener casts the view to a WDCircleColorButton and marks it selected. It then loops over mWDCircleColorButtons and deselects every button that is not v. After that it looks up the index of the clicked button to decide whether the item counts as edited: index 0 leaves it unedited. The cast variable and the loop variable differ only by a trailing "1", so a reader has to stop and check which one is the clicked button. The caption code pulls a MaskColorBg into a variable named `obj` and falls back to the slot color when default_text_color is empty. The preview-id rebuild iterates the mask list with `item1`.

I'll rename these to match their roles: `clickedButton`, `colorButton`, `colorBg`, and `savedItem`. The name `colorBg` should be used the same way wherever MaskColorBg objects are built. The JSON parsing loop in MaskTemplate also uses `obj` to fill color, foreground, background, sort, is_default, default_text_color and text_color, so it gets the same rename. I considered extracting the deselect loop into a helper method. I'm not doing that, because this task is naming only, and a structural change would make review harder for no gain.

Every reference has to move with its declaration. That includes the indexOf call on the clicked button and every field assignment on the parsed color background. A reference left behind would not compile, so the compiler catches any miss. None of the new names shadow fields or other locals in those scopes, but I still need to check around the listener and the caption block. No new tests are needed, because nothing observable changes. Existing coverage of color selection should still show that only the tapped button stays selected and that choosing index 0 leaves the item unedited. Parsing coverage should still show that text_color stays null when the array is absent.